In the Adjust screen, the sliders for Brightness, Contrast, Saturation, Warmth, Shadow, Highlight and Sharpen sit at the far end when an adjustment has not been set, and they jump there again after Reset. These are two-way controls, so that position suggests a strong change when the image is in fact untouched. The HSL sliders have the same problem on Reset. An unset or reset adjustment should show its slider at the neutral middle. Fade should also be a real choice in the menu. Its slider should show its current amount, and the preview should show its effect.

When a menu item is selected, AdjustActivity moves the matching seekbar to the stored value. The value v runs from 0 to 100 and maps onto the bar as min + v / 100 * (max - min). When the stored value is null, meaning the user never touched that adjustment, each two-way branch falls back to a progress of 0f. The same holds for the warmthSeekbar branch. The reset listener clears the value through the update methods with null and then calls setProgress(0f) on the bar. It does the same to the three HSL panel bars after resetHsl(). So an untouched adjustment and a reset one both put the thumb at the bar's start.

For a two-way control, the start is the wrong place to show "no change". The neutral point is the middle. On these bars that is probably a progress of 50, and the reset comment already treats reset as putting the bar back to a resting point. I plan to use 50f both as the null fallback in the selection branches and as the value that reset writes to the bar. This covers twoWaySeekbar, warmthSeekbar and the hue, saturation and lightness bars in huePanel. The literal 50f assumes the bars' min and max make 50 the midpoint, so I still need to check the layout ranges for each bar. If any bar has a different range, I would compute its midpoint from its own min and max instead.

I considered another route: store 50 in the view model as the default rather than null. I don't want that. collectAdjustments adds a filter only when a value is non-null, as the new it.fade?.run shows. Null is what keeps an untouched adjustment out of the filter group entirely. Only the bar's display should change, not the state. This works because, as the reset comment notes, the seek listeners ignore progress changes that do not come from the user. Writing 50f from code therefore will not turn into a stored value of 50. I need to keep that guard in mind. If any listener did react to programmatic changes, the fallback would quietly start applying filters.

Vignette is a one-way effect, and I leave its branches as they are. Fade is also one-way. The reset code already has a Fade case that clears the value without re-selecting the item. The selection switch has no Fade case at all, so it falls into else -> Unit. I am adding a Fade branch there that drives the plain seekbar from viewModel.fade with the same mapping. Its fallback stays at 0f, because zero fade is its neutral.

The change reaches beyond this file. The menu list needs an AdjustItem for AdjustMenu.Fade, with its icon and string, so users can pick it. collectAdjustments needs to turn the fade value into a GPUImageLevelsFilter. That filter raises the darkest output level in proportion to the value, up to 0.3, so the preview actually shows the effect. Otherwise the bar would move with nothing visible happening.

The Robolectric test can open the activity with a saved bitmap, select items and drag bars by touch. First, it should check that selecting each two-way item with no value puts the thumb at the midpoint. Second, reset should return the bar to the midpoint and leave the value null, and the rendered preview should match the source image. Third, HSL reset should centre all three bars. Finally, selecting Fade should show 0 when unset. Dragging the Fade bar should brighten the darkest pixels in the rendered output, and reset should undo that.